The ad banner loader type (ads.AdRequest) is imported under several different aliases across the confront presentation code, and one file even aliases it to RowScopeContent2, which reads like the row-content listener. This makes the code misleading to read. Every file should refer to it under its real name.

TrDuringItemBinder imports listener.RowScopeContent directly and also imports ads.AdRequest aliased as RowScopeContent2, which it uses for the loadBanner constructor parameter. Anyone reading the constructor would assume loadBanner is some kind of row-content listener, when it is actually the banner request. Nothing else in the file needs the alias. The plain RowScopeContent import does not clash with AdRequest, so I can drop the alias and write AdRequest directly. I'll keep the RowScopeContent import as is, since other code in this file may still use it.

The same pattern shows up elsewhere under other aliases: AdRequest2 in LiveTrackerBinder, GoalCardData and ConfrontAdBanner, IAdRequest and VideoClickListener in TrDuringViewHolder, and a redundant self-alias in the livetracker files. I'll remove all of them so every file names the same type the same way. This is a rename at the import level only, so behaviour does not change. Compiling the module is the real check that no alias is still referenced. Existing tests around the binders and holders should keep passing without edits.